Each grade operation in the course screen's fragment has two public names: the dialogs call `addGrade`, `updateGradeAt` and `removeGradeAt`, which just forward to `onGradeSaved`, `onGradeUpdated` and `onGradeMoved`. This doubles the surface and makes it unclear which name to call. The `removeGradeAt` wrapper also calls its second argument a child position, but it is really the grade's previous group. Each operation should have one entry point, with parameter names that say what they hold, and behaviour should stay the same.

The real logic lives in `onGradeSaved`, `onGradeUpdated` and `onGradeMoved`. The one-line forwarders exist only because, as their comment says, AddGradeDialog and EditGradeDialog call the other names. The worst of them is `removeGradeAt(groupPosition, childPosition)`. It passes those values on as `toGroupPos` and `prevGroupPos`, so a caller reading its signature would think it removes a child at a position. In fact it reloads the destination category and the previous category, then refreshes the adapter and header. Two names per action also makes it easy for new code to pick either one, so future edits could drift apart.

I'll keep the names the dialogs already use and move the bodies under them, then drop the forwarders. The other way, keeping the `onGrade*` names and changing the dialogs, would be the same amount of work, but the dialogs' names are the established call sites. The bodies stay exactly as they are, including the null-adapter recovery path in `addGrade`. `removeGradeAt` takes its parameters as `toGroupPos, prevGroupPos`, so its signature now matches what it does. Anything else in the project that calls the old `onGrade*` names must be moved to the new ones. I still need to search the whole project for those callers, since the build breaks wherever one is missed. Tests should check that adding, updating and moving a grade through the dialogs still updates the provider, the list and the header as before. For a move, they should also check that both the destination and the source categories are refreshed.